The custom views compute dp-to-pixel sizes inline, each multiplying by display density and casting to int. The header bar's 48dp minimum height and the list's 60dp refresh threshold should go through the project's common density conversion. Then rounding and behaviour stay uniform and the arithmetic isn't repeated.

Right now HeaderView sets its minimum height by multiplying 48 by getResources().getDisplayMetrics().density and casting to int. PullDownListView does the same with 60 for mRefreshHeight. The cast truncates rather than rounds. So on fractional densities the result can be a pixel short, and it may not match what the rest of the app computes for the same dp value. The pattern is also copy-pasted per view. I'm switching both spots to DensityUtil.dip2px(context, …) from com.melvetro.gc.utils, using the context already passed to the constructor. That helper probably rounds. I should check its implementation so I know whether the pixel values shift slightly on some screens.

I'm not introducing a per-class helper. Each class only needs one conversion, and duplicating the logic is exactly the problem. Other views with the same inline density math probably need the same treatment. A test should check the header's minimum height and the refresh threshold at densities like 1.0, 1.5 and 2.75. It should assert they equal dip2px's output for 48 and 60.